When a chunk's outline display list is recompiled, it draws its bounding box through a helper that belongs to the dropped-item renderer. The codebase is standardizing on shared names across files. Outline drawing should come from the general entity rendering utility, with the chunk-border box unchanged.

Today ChunkRender, on each move, recompiles display list displayListBase + 2. Inside it, DroppedItemRenderer.renderAABB draws a box from the wrapped local coordinates, padded by margin and spanning 16 units per axis; after glEndList, the chunk is marked dirty. That box-drawing helper is tied to the dropped-item renderer even though nothing here concerns items. Alongside this, other files are switching to a consistent naming set, for example addStatAmount, getObjectivesFromCriteria, shootingEntity and ItemStorage. So I am making this call use EntityRenderer.renderBoundingBox and not keep the old reference.

The AABB built from AxisAlignedBB.getAABBPool() stays exactly the same, as does the glNewList/glEndList bracketing. Only the drawing entry point changes. I still need to confirm that EntityRenderer exposes a static renderBoundingBox taking an AxisAlignedBB and emitting the same line geometry, and that the import is in place. I also need to find other callers of renderAABB. A useful check is that chunk outlines render with the same extents and margin after a move as they did before.